After a password change succeeds, a failed logout call leaves the user stuck on the update-password screen with the confirm button re-enabled, even though the old password no longer works. The user should be taken to login with local data cleared whether or not logout succeeds.

Right now, in UpdatePasswordActivity, once the password update succeeds I call viewModel.mineDao.appLogout. Only its success callback shows the success toast, calls UserBeanCache.handlerLogout(true), opens RouterHelper.ALogin, and finishes. The error callback only re-enables btnConfirm. So a network hiccup on logout strands the user on a screen whose purpose is already done, still holding a session for credentials that have changed. Resubmitting the form probably won't help either, since the old password is no longer valid.

The password change is what matters here; logout is best effort. So I'll make the error path behave like the success path: toast, clear local user data, open login, finish. I considered retrying logout, but that only delays the user and doesn't change the outcome. I'll also update the comment so it no longer describes the stranded state. A test should check that a failing appLogout still clears UserBeanCache and opens the login screen.